The platform editor's Save button misbehaves in two ways. It responds only to a mouse click, so keyboard activation and programmatic clicks do nothing. Also, switching a platform to local and saving overwrites its stored location with whatever is in the address field, without the port. Save should work however the button is pressed. A platform switched to local should keep its stored address so the configuration stays intact.

Right now `save` has only a MouseAdapter, and `saveMouseClicked` calls `plat.Save()` and then disables the button. Pressing the button from the keyboard or through `doClick` never reaches that handler, because neither one produces a mouse click. A raw mouse listener also probably fires even while the button is disabled. The usual fix is to register an ActionListener and rename the handler to `saveActionPerformed`, keeping the same body. That way clicks, the keyboard and `doClick` all take one path, and only while the button is enabled. I'll update the handler's doc comment to match.

The second problem is in `getPltLoc`. When `type_local` is selected, it returns `address_field.getText()` with no port. A remote entry that is switched to local therefore saves a location without its port. I want the local branch to return `my_loc`, which probably holds the entry's stored location. The remote branch keeps combining address and port.

In the test, the synthetic MOUSE_CLICKED dispatch can become a plain `doClick` on `save`, and the unused MouseEvent/InputEvent imports go away. I'll also add a case that reopens the edited entry and selects `type_local`, then saves and writes the config. It should assert that `islocal` is "y" and that `loc` is still "127.0.0.1:" plus the port.